In the media list, when a pull-to-refresh retry fails because the cafe response can't be loaded, the error is shown but the refresh spinner keeps spinning forever. It should stop on failure, and the current items should stay visible, so the user isn't left with a stuck indicator.

Right now `onRetry` in `MediaListFragment` first loads the cafe response through `CacheRequests.loadCafeResponse`, and only on success goes on to reload the media. In `onFailure` it just calls `showResponseError(response)`, and nothing stops `refreshLayout`. Whatever normally ends the refresh probably sits on the media-reload path, which never runs in this case. So a failed cafe request leaves the swipe indicator spinning for good.

The smallest fix is to call `refreshLayout.setRefreshing(false)` in that failure callback, next to the error display, and to update the comment so it says refreshing stops there. I'm not changing the success path, because there the media reload still needs to handle the indicator; that path still needs a quick look to confirm it does. The current items stay as they are. A test should fail the cafe request during a retry and check two things: the error is shown, and `refreshLayout` is no longer refreshing while the existing list stays in place.